The date helper reads a start text and a month text from a product link's options. Today it reads those values with a lookup call that no longer fits how Options2 values are accessed, so the start and month values may not resolve as they should. These reads should go through the same dispatch-by-key access used everywhere else on these objects. That keeps month calculations based on the correct stored text.

Right now DateHelper takes the ProductLink at the index returned by ClickRunnable2.dispatchIndex(786458, list) and calls dispatch with 1201536 or 1703994 to get an Options2. It then calls call(1354456) or call(393232) on that result and casts it to String. Every other access in this chain uses dispatch with an integer key, so the two call invocations stand out. Probably Options2's call accessor is being retired or changed in the other files that move with this one. I'll switch both reads to dispatch with the same keys and keep the String cast. The flow after that stays the same: the null-or-empty check on startText, ChronoUnit.MONTHS and the pattern building.

I should check that dispatch on Options2 returns the same value for those keys that call used to return. I also need to find any other callers of Options2.call across the project. A test should fix the month count for a link with a non-empty start text. It should also check that an empty or null start text leaves months at 0.